The binding classes for our layouts, ActivityOrderDetailBinding among them, have very long lines. The constructor parameter list for order detail sits on a single line with fourteen parameters, and the class Javadoc's first line runs past the wrap. These classes need to be readable in review and in editors without horizontal scrolling, and to match the line-length convention used elsewhere. Nothing about their behavior should change.

Today ActivityOrderDetailBinding declares its protected constructor with the three leading parameters on the signature line and then puts all fourteen view parameters on one continuation line, from layoutToolbar through txtTax. The class Javadoc also breaks awkwardly, with a long first line and a short second one. The same pattern shows up across the sibling binding classes: order list items, login, barcode scanner, edit profile and draw signature. So this is a sweep, not a fix to one class. The cause is that these long lists were never wrapped at a sensible width.

I will rewrap the view parameters onto continuation lines of roughly even width, about three per line, keeping the existing indentation. I will move "and is set once" onto the second Javadoc line so both lines stay reasonable. I will keep the parameter order exactly as it is. The Javadoc states that views arrive in field-name order, and any subclass probably calls super positionally, so reordering or renaming anything would silently misassign fields. The signature, the super call and the field assignments stay untouched. No test is needed beyond checking that the project still compiles; the parameter types and order must be identical.